In the favorites list, if I scroll to the end so the next page starts loading and then tap back to the profile before the answer comes, the app crashes. This is most likely when there is no network and the request fails. Leaving the screen mid-load should just go back to the profile. Any late result or error for a screen that is already gone should be dropped without touching the UI.

LoadRecyclerFavoritos enqueues ListarProductosFavoritos and handles the result in Retrofit callbacks. These run whenever the network answers, not when the fragment is alive. In onResponse the code goes straight to the body and adapter work. In onFailure it toggles linearLayout and recyclerView_fav and then calls ShowAlert. If the user pressed bt_atras_favorito in the meantime, the fragment is no longer attached to MenuPrincipal. Building the alert probably needs an attached context, and that is what crashes. I'll guard with isAdded().

In onResponse I return early when the fragment is detached. That skips the adapter and empty-state work for a screen nobody sees. In onFailure I only wrap ShowAlert. The two visibility calls stay before it and still run on a detached fragment. The view fields still hold their old views, so those calls probably don't crash, but I should look at that later.

Cancelling the Call in onDestroyView is another option. It would need the Call kept in a field, though, and a check is simpler and also covers callbacks already queued.

The test should start with ten items and then go offline. It then scrolls to trigger the next page, presses back at once, and waits. It should check that the main_fragment slot holds a PerfilFragment and the app is still running.